When the contact card request fails while sending, or while waiting for the reply, the packet collector registered for it is never cancelled. It stays attached to the connection and keeps collecting packets. The collector should always be released, whatever happens during the request, so repeated failures do not leak collectors.

Right now the static lookup in ContactCard builds a request and registers a PacketCollector on the connection using a PacketIDFilter. It then calls sendPacket and waits with nextResult for up to the configured SmackConfiguration.getPacketReplyTimeout(). Only after that does it call collector.cancel(). If sendPacket throws, for example because the connection has dropped, the cancel never runs. The same happens if nextResult throws or the cast to IQ fails. The collector then stays registered and goes on buffering packets.

I'll wrap the send and the wait in a try block and put the cancel in a finally block. The null and ERROR checks stay after the try, because they work only on the reply and need no cleanup. Declaring reply before the try keeps it visible to those checks. A test should make sendPacket throw and then check that the collector was cancelled. It should also confirm that an error reply and a timeout still lead to the same XMPPException messages as before.